The health feed has no card for a user who has already saved a profile. Type 67 asks users without a profile to fill one in. Once the profile is saved, nothing on the home page shows the personal control targets the server works out. Those targets are the sugar ranges before meals, after meals and at bedtime, the blood pressure targets, the daily energy need and the daily exercise minutes. The feed should carry a type 63 card with these values. Tapping it should open the targets screen, so users can see their goals without digging into settings.

Today `cards(userId)` builds the feed from the user's stored state. It covers records, messages, the announcement, follows, chat, events, solar term and weather, expert articles, the welcome card 67, the GoHealth order and the web cards. `welcomeCard` only covers the case where the profile is not saved yet. There is no counterpart for a saved profile, so the client's type 63 layout, with its `tv_health_fw_*` fields, never gets any data. The client test that opened `SetInfoSuccessActivity` directly with no extras was standing in for a feed entry that did not exist.

I don't want to compute the targets a second time in this class. The blood sugar service already answers `selectByinshi` with the ideal ranges (`beforelow`/`beforehight` and the same pairs for `after` and `sleep`), plus `lenglian` for energy and `yundong` for exercise. The targets screen reads that same answer, so asking it through `ask(BloodSugarService.SERVICE, ...)` keeps the card and the screen in agreement. The pressure targets are not part of that reply. I take `highPressure` and `lowPressure` from `ProfileExtraService.seed(state).path("targets")`, which holds profile.json's targets.

The card only makes sense once `state.profileFilled(userId)` is true, so it mirrors 67. If the profile is missing, or the service returns nothing, the method returns null and `add` probably skips it. Like 67, the card uses the user's `createTime` for both of its times. The values go in as comma-joined strings: `value1` holds the three sugar ranges written "low~high", `value2` holds systolic and diastolic, and `value3` holds energy with "千卡" and exercise with "分钟". An empty energy or exercise value becomes "--" so the card never shows a bare unit. A missing pressure value falls back to "--" through `asText("--")`. The field name `hight` looks misspelt, but it matches what the service sends, so I keep it. I add the card after `welcomeCard` and before `goHealthCard`, and extend the javadoc.

On the client side, the feed test's expected order of types now ends with 63. A new test should open the type 63 row for the seed user and check the exact text: "4.4~7.0 4.4~10.0 6.0~8.0 90~139 60~89 1950千卡 30分钟". It should then tap the card, check that `SetInfoSuccessActivity` shows the same ranges, and check that submit finishes the screen. The older standalone targets test in `SetInfoSuccessActivityTest` can go, and that file's header should be narrowed to the no-profile screen.